When an API call in the payment-method screen fails, the app reads the error body and shows its message in a dialog. If the server sends an error body that is not valid JSON, such as an HTML error page or an empty body, the app can crash instead of showing anything. Every failed request should end with a dialog. It should show the server's message when one can be read and the generic "something went wrong" text otherwise. Parse failures should be reported the same way read failures already are. Other fragments that handle errors this way need the same behaviour.

In each failed-response branch of PaymentMetodfragment, the code runs `gson.fromJson(response.errorBody().string(), LoginCall.class)` inside a try block. For a 401 it calls `CustomDialog.unauthorizedShow`, and for anything else it calls `CustomDialog.apiMessage` with `mError.message`. The only catch is for `IOException`, which sends the exception to Sentry and shows `R.string.something_went_wrong`. This leaves two gaps. First, Gson reports malformed input with `JsonParseException` subclasses. Those are unchecked, so the catch misses them and they escape the callback. Second, Gson returns null when the body is empty, so dereferencing `mError.message` throws a NullPointerException. Both paths cause a crash where the user should get a friendly message.

I want the smallest change that keeps the existing structure. I'll widen each catch to `IOException | JsonParseException` so parse failures take the same route as read failures: a Sentry report and then the generic dialog. I'll also guard the message with `mError != null ? mError.message : ...something_went_wrong`. That handles the case where parsing succeeds but produces null. I'm avoiding a broad `catch (Exception)`, because it would hide unrelated bugs. Pulling out a shared helper would be cleaner, but it would touch many callers at once, so I'm leaving that for later. The guard doesn't cover a parsed object whose `message` field is null. That case probably still needs a look in `CustomDialog.apiMessage`.

The same pattern appears in MessageFragment, DashBoardFragment, EarningsFragment (with `apiMessageCall`), Schedule2Fragment (with `AddBanKAccountCall`) and AirbnbStartWorkingFragment. Each one needs the import and the same two edits. The comments that say only read failures are reported need updating. In Schedule2Fragment and AirbnbStartWorkingFragment the catch doesn't report to Sentry, and I'll leave that as it is. Tests should feed a non-JSON error body and an empty body into each branch. They should assert that the generic dialog appears and nothing throws, and that a 401 still routes to `unauthorizedShow`.